In the comment list, recycled rows sometimes show stale data from an earlier comment. A row whose merchant name, comment text or image list is missing keeps the name, text or pictures of whatever item last used that view. Each row should show only its own comment's data.

The bind method of CommentListAdapter fills tvName from mcht_name and comTv from comments.content only when those values are non-empty. It sets the child picture adapter on chilidList only inside its own condition. BaseQuickAdapter recycles views, so when a branch is skipped the widget keeps whatever the previous item put there. tvTime and the reply block are set on their own paths, and I haven't checked whether the reply branch has the same gap. It probably needs a look as well.

The smallest fix that matches the existing style is to give each conditional an else branch: set an empty string on tvName and comTv, and pass a null adapter to chilidList. Hiding the views with visibility changes would also work, but it would change the layout, and it would mean restoring visibility in the other branch too. A test should bind an item that has all fields filled, then rebind the same holder with a null comments object, an empty mcht_name and no pictures. After the rebind, both text views should be empty and the list should have no adapter.